Every response handler marks the records it saves with a bare literal 1 as the transaction result. Nobody reading the handlers can tell what that 1 means or whether it matches the code that later reads the value back. The handlers should state the success result by its meaning, in one shared place, so the status codes stay consistent.

StatusesHandler walks the results array and builds a Status for each entry. It sets the transaction result to 1, then the record state, the request URL and a Calendar-based timestamp. The same hard-coded 1 appears in the media, featured, materials, map buildings, collections, programme, favourites, WAF inside and search handlers. That repetition is the real problem: the meaning "this fetch succeeded" lives only in a number copied across many files. If the storage layer ever compares against a different value, nothing ties the two together.

I'll use a named success code on BuildingsContentProvider, since the storage layer is where transaction results are interpreted. Each handler then imports that class and references RESULT_OK in place of the literal. Record state, request URL and timestamp handling are untouched. The constant probably needs to equal 1 so rows already stored keep reading as successful. I should check that any queries or cursor code comparing against 1 use the same constant. A test should assert that a parsed Status is stored with the provider's success code.